Some GraphQL response adapters cannot write a missing optional text value such as `errorMessage` on the targeted-offer allocation result. Cached or re-serialized responses with a null field should write JSON null and read back as null, not fail or be rejected.

In `ErrorResponseAdapter.toJson`, the `errorMessage` of `AllocateTargetedOfferMutation.TargetedOfferAllocate` goes through `StringAdapter`, which handles only non-null strings. The field is probably nullable in the schema, so a response without an error message has no valid path to JSON. The same mismatch shows up in other hand-written adapters: `hd`, `name`, `group`, `url`, `label`, `title`, `href`, and even `__typename` in `ContentHeaderAdapter`. It makes sense to fix them all together.

I could wrap the adapter as `StringAdapter.nullable()`, the style used for object fields here. Apollo already provides `NullableStringAdapter`, though, and this code already uses its sibling `NullableIntAdapter`. Using it writes JSON null for null values and leaves non-null strings as they were. The matching `fromJson` for each field still needs a look so that null is read back the same way. A test should round-trip a value with a null `errorMessage` and one with real text, and check that both come back unchanged.